The apply-remote job base class isn't generic, so subclasses get their inserted, updated and deleted changes as plain SyncableModel lists. Subclasses like the played-episodes job already declare type arguments the base doesn't accept. Subclasses should get typed change lists without casting each element.

Right now AbstractApplyRemoteJob declares _onJobCompleted with List<SyncableModel> for inserted and deleted, and List<Pair<SyncableModel, SyncableModel>> for updated. PlayedEpisodesApplyRemote extends it with three type arguments (repository, Episode, Episode), which a non-generic base can't take. Its handlers really want SyncModel<Episode>. I'll give the base one type parameter T, the model type a subclass handles, and declare the callback with List<T> and List<Pair<T, T>>. The played-episodes job then extends AbstractApplyRemoteJob<SyncModel<Episode>>. One parameter is enough because the callback only needs the model type. A repository or second model parameter would just get in the way.

The lists built inside the job's subscribe block are probably still typed against SyncableModel. So I pass them to _onJobCompleted through raw List casts rather than making the whole apply path generic. That cast is unchecked, so each subclass's T must match what its repository really produces. Otherwise a ClassCastException shows up inside the subclass handler rather than at the call. Every other subclass needs its declaration and _onJobCompleted signature updated too. A test should run a subclass end to end and check that all three lists reach the callback with elements of the declared type.